Two problems on the payment screen. When a payment attempt fails, the error toast shows the order ID rather than a message the user can understand. The countdown also drops whole days whenever the remaining time is over 24 hours, so it reads far too short. Users should see a readable failure message and a correct total-hours countdown.

In the failure branch of the payment callback, the code passes `orderId` to `ToastUtil.error`. The user only sees an opaque identifier and gets no hint about what went wrong. A fixed, plain message ("支付失败，请稍后重试") fits better. The else branch probably has no specific error text from the server to show, and a generic retry prompt is clearer than the ID. I'll keep the surrounding success path as it is.

The time formatter works out `days`, `hours`, `minutes` and `seconds` separately. When `days > 0 || hours > 0` it prints only `hours`, so 1 day and 2 hours displays as "02:…". I'll fold the days into the hour field as `days * 24 + hours` rather than add a day segment, which keeps the HH:MM:SS layout. Past 99 hours, `DecimalFormat("00")` still prints all the digits. A test should check that 26 hours formats as "26:00:00", that 1 hour stays "01:00:00", and that times under an hour still print MM:SS.